Chat message view holders for image messages and friend videos no longer build because their `ImageLoader` calls use named arguments that don't match the loader's parameters. Fix them so the project compiles and images, avatars and placeholder colours still load as before.

`ImageMessageViewHolder` calls `ImageLoader.loadScaledHeight` and `ImageLoader.loadWithPlaceholderColor` with the argument names `imageUrl`, `targetView` and `backgroundColor`. In `loadWithPlaceholderColor`, the body reads `imgUrl`, `colorString` and `view`, so those are the real parameter names and the named arguments fail to resolve. `loadScaledHeight` probably follows the same `imgUrl`/`view` naming, but I still need to confirm that. I could rename the loader's parameters instead. However, `imgUrl` and `view` run through most `ImageLoader` functions, and many other call sites pass them positionally or by those names. Renaming would spread the fix and the risk much further. So I fix the call sites, including the matching calls in `FriendVideoViewHolder`.

The values passed stay the same. The message body is still the image URL, and the profile placeholder still comes from `ThemeManager.instance.getColor(friend?.actor)`. The one edge case is when `friend` is null. What `getColor` returns then, and whether `Color.parseColor` accepts it, still needs a look, because a malformed string would throw.

A test should pin three things:
- The view holders compile.
- An image message shows its image with the view made visible.
- The avatar loads with the theme's placeholder colour.